The checkout payment option models, including the SBP option, rely on helpers whose names say nothing or that live in a UI utility class. The lazily built child serializers go through an unclear `kotlin.a.a` call, and `equals` compares fields through `CommonUiUtils.areObjectsEqual`. This makes the serialization and equality code hard to read and ties plain data models to UI code. The SBP, card, corporate and Kaspi models should instead use the standard Kotlin runtime equivalents, consistently across all of them, with no change to how they behave.

Today `SbpPaymentOption` fills a fifteen-slot `childSerializers` array in its static initializer. Slots 6 and 7 hold lazily built serializers created through `kotlin.a.a(mode, new SbpChildSerializerFactory(0))` and `(1)`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. Every other slot is null. Its `equals` casts the other object and runs one long chain of `CommonUiUtils.areObjectsEqual` calls over sixteen properties. The `type` field in the middle of that chain is compared by identity. The card, corporate and Kaspi models follow the same pattern, so I want all of them to move together.

The trouble is readability and dependencies, not a wrong result I know of. It is unclear what `kotlin.a.a` is or why it is used. The comment next to it talks about lazily built values in PUBLICATION mode, so it probably behaves like the standard `lazy(mode, initializer)` factory. Relying on it means the next reader has to guess. `CommonUiUtils.areObjectsEqual` is a UI helper, and a serializable data model has no reason to depend on it. The Kotlin runtime already offers exactly what is needed. `kotlin.LazyKt.lazy(mode, initializer)` builds the lazy value, and `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality that Kotlin code compiles to. I will import `Intrinsics` and swap the calls in place. The array layout, the PUBLICATION mode, the factory indices 0 and 1, and the order of the comparisons all stay as they are.

I could have written `java.util.Objects.equals` or a local null-safe helper. `Intrinsics` is already what the Kotlin side of the project uses for `==`, so the Java models then match it. The sibling models in this same change use it as well. A small private helper would only bring back the indirection I am trying to remove. In the same spirit, one of the other models moves its missing-field check from `SerializationUtils.throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`. This file already imports `PluginExceptionsKt`. Whatever missing-field call it makes further down still deserves a quick look, so that all the models end up on the same helper.

There are edge cases to check. `Intrinsics.areEqual` returns true for two nulls, false for null against non-null, and otherwise defers to `equals`. Many fields here are nullable, such as `lastUsed` (a `Boolean`), `description` and `crossCheckV2`. I need to confirm that `CommonUiUtils.areObjectsEqual` had the same null semantics. If it treated null differently, equality would quietly change. This array is typed `LazyValue[]`, while the sibling models use `kotlin.Lazy[]`. I have to check that the element type accepts what `LazyKt.lazy` returns, and align the declaration if it does not. PUBLICATION mode may run a factory more than once under contention, but it keeps a single result. That behaviour is unchanged.

Beyond this file, every model in the group that still uses `kotlin.a.a`, `CommonUiUtils.areObjectsEqual` or `SerializationUtils.throwMissingField` needs the same treatment. Once nothing in these models refers to the UI utility, I can check whether the dependency on it is still needed at all.

Tests should pin down that behaviour is preserved. Two `SbpPaymentOption` instances with identical fields must be equal, and changing any single field must break equality. That includes cases where one side is null and the other is not, and cases where both are null. For `childSerializers`, slots 6 and 7 must be non-null and return the same serializer on repeated access, and every other slot must stay null. A round-trip through the serializer for a fully populated option would confirm the lazy serializers still resolve.